The promo code view model is hard to read and maintain. Its reactive calls use short, unclear names such as `M0`, `f`, `Y`, `y`, `e0` and `a` (imported from `py.a`), so nobody can tell at a glance what each stream does. It should read as plain RxJava: subject creation, emitting, mapping, de-duplication, type filtering and adding to disposables should all be recognisable. Behaviour must stay exactly the same: the same state projections, the same navigation on a successful redeem, and the same store lifetime. Reviewers and newcomers should be able to follow the logic without guessing.

Right now `PromoViewModel` keeps a `PublishSubject` of `Signal` that it builds with `M0` and feeds through `f`. It hands `createStore` a callback that feeds that subject and registers the store on `disposables` with `a`, which comes from the import `py.a`. Every state accessor follows the same pattern: `store.state.Y { ... }.y()`. From how it is used, that is a map to one field followed by dropping consecutive repeats. The accessors are `errorState`, `loading`, `promoCodeText`, `codeValid` (non-blank text and not loading), `redeemError` and `redeemedCodes`. `navigationEvents` applies `e0(Signal.RedeemedSuccess::class.java)` and then maps to Unit. The logic is fine. The names are what make it opaque.

I plan to write the standard RxJava 3 calls directly. That means `PublishSubject.create`, `onNext`, `map`, `distinctUntilChanged` and `ofType`. I also swap the `py.a` import for `plusAssign` from the RxJava Kotlin extensions, so registering the store reads as adding it to the composite. I could leave the short names in place and explain them in comments, but comments drift from the code, and the same forms show up in other view models and repositories. Using the library's own names keeps things consistent across all of them. I leave the `o_2` alias for `Observable` alone in this pass, because the signatures depend on it and renaming it is a separate step.

The semantics I have to keep are these. Each accessor still emits only when its projected value changes, including `codeValid`, whose value combines two fields. `navigationEvents` still ignores every signal type except `RedeemedSuccess` and drops its payload. `plusAssign` only compiles if `disposables` is a composite and `store` is a `Disposable`. That is probably already true, since `a` accepted the store, but I should confirm it. The other classes that use the same calls need the same rewrite, for example the FCM token repository, the payments view model and the signal store.

A test should check several things. Repeated store states with the same field produce no duplicate emissions. `codeValid` is false for blank or whitespace-only text and false while loading. Only a `RedeemedSuccess` signal triggers `navigationEvents`. Clearing the view model's disposables disposes the store.